The meal reminder sheet binding exposes its list as recyclerView, which does not match the duration list the rest of the code refers to, so it should be exposed as durationList. Its short inflate overload also wrongly requires a non-null parent, even though inflating without a parent is valid.

SheetReminderMealBinding holds the sheet's RecyclerView in a public final field named recyclerView, assigned from the constructor argument of the same name. The binding classes for the frequency sheet and the reminder fragment are being brought in line with id-style field names such as idRecyclerViewDay and idRecyclerViewAfternoon. Callers that use this sheet probably expect durationList, so the field needs that name. I will rename only the public field. The constructor parameter keeps its name and order so that generated or subclass callers that pass arguments by position still work. Every place that reads binding.recyclerView still needs a look and has to move to durationList.

The three-argument inflate(inflater, root, attachToRoot) marks root @NonNull, but it only hands off to the four-argument overload using DataBindingUtil.getDefaultComponent(). A null parent is legitimate when attachToRoot is false, so the annotation should be @Nullable. The delegate overload's annotation should be checked to match. A test should confirm that inflating with a null root and attachToRoot false succeeds and that durationList is non-null.